The per-biz registration API in the sync service has vague names. `SyncRegister`, `DynamicConfigRegister.getRegister`, `register(...)` and `resolve(key)` do not say that the object keeps per-app biz state and maps a sync key to a biz id. Each operation that records biz state from a downlink packet, or looks up a biz id for an ack, reads as if it were registering something. The wanted result is that every call site in the operations, including ReceiptOperation, uses clearer names for this lookup and state update, with no change in behaviour.

In ReceiptOperation, the ack path builds a `StatusRecord` for each sync item. Its `code` comes from `DynamicConfigRegister.getRegister(item.bizType).resolve(item.key)`. The message-handling path fetches the registry for the main app name from `LongLinkAppInfo`. It then walks the children of `data.start` and of a second folder root, skipping null entries, and calls `register(seatCount, name, isLocked, resRoot.id, isHidden)` on each `RoomState`. "Register" suggests a one-time subscription. What actually happens is that the biz state for that app is updated from the packet. "Resolve" hides that the result is a biz id.

I am renaming and not adding a wrapper, so callers do not end up with two names for the same thing. The registry type becomes `BizRegistry`, fetched with `getRegistry`. The lookup becomes `getBizId` and the update becomes `updateBizState`. Argument order and values stay as they are: seatCount, name, isLocked, the folder id, isHidden. Only the names change. The null check on `data` and on each child stays. So does the `Long.parseLong` and `Integer.valueOf` parsing of timestamp and version, which still throws on non-numeric input, as the existing comment says of version. I am not changing that here.

The same rename has to land in every other user. ArrivedOperation uses `getRegister(...).resolve` and `register(...)`. The new Opcode2001Operation is already written against `getRegistry` and `updateBizState`. The registry class and `DynamicConfigRegister` themselves also need the rename, and I still need to search for any remaining callers. Tests should pin down that `getBizId` returns the same id `resolve` did for a known key. They should also check that a receipt packet with both folder roots updates state for every non-null child, under the correct folder id.